In the loop that prints progress for each FileLineReaderThread, the local variable holding the reader is misspelled "reeder". It is an odd name, and anyone reading or searching the code has to notice it. Use the ordinary spelling. The printed output must stay exactly as it is.

Inside the iterator loop, each element is cast to FileLineReaderThread. Its get_reader() result goes into a local named reeder. That local is then used four times to build one System.err.println line: get_path_string(), get_progress(), get_lines_read() and get_bytes_read(). Nothing is wrong at runtime. The name is a misspelling, and it makes a search for "reader" miss its four uses. I'm renaming the local to reader, which matches the type FileLineReader and the accessor get_reader(), and updating all four uses.

The variable is local to the loop body, so nothing outside this block refers to it. The string literals and the order of the concatenated fields stay the same, so the diagnostic output is unchanged. I need to check that no other local named reader is already in scope in this method, because that would cause a compile clash. The method probably has no test of its own. The only thing worth checking is that it compiles and that the printed line is byte-for-byte identical.